The intent extra keys for the big-picture gallery screens, such as the selected index, the image path list and the returned selected path, are written as raw string literals in each activity. Senders and receivers each type the same text separately, so one typo breaks the hand-off without any error. Every screen that passes these values should use one shared definition of each key.

Right now CopyOfBigTuGallery reads "KUTU_SELECTED_INDEX" and "KUTU_BIGMAP_PATH" from its incoming intent as literals. When it finishes, it hands back "KUTU_SELECTED_BIGMAP_PATH" with result code 1. KuTuBigMapActivity, the other gallery copies and KuTuSecondActivity all repeat these strings. KuTuSecondActivity also keeps its own public KUTU_SELECTED_BIGMAP_PATH and KUTU_BIGMAP_PATH fields. That gives two places that hold the truth, and if one drifts, an extra is silently missing or defaults to 0. I will point everything at a shared Constants class in cn.com.prilaza.utils, which other screens also pull intent keys from. I will not reuse the fields in KuTuSecondActivity, because the gallery activities should not depend on that screen.

The string values have to stay exactly as they are, so the senders and receivers still match. Unchanged callers elsewhere in the project also keep working. "name" in this file stays a literal for now. I will drop the duplicated fields from KuTuSecondActivity and update the other screens the same way. The other copies of the gallery and KuTuBigMapActivity need the same import. A test should check that going from KuTuBigMapActivity to the gallery and back still carries the index, the path list and the returned selected path.